The music service no longer builds. The media library and the play queue now live in new packages, and the library's asynchronous loader, the playback manager's pause entry point and the notification receiver's members were renamed in the same reorganisation. The service still refers to the old locations and names. It needs to follow the new layout while behaving exactly as before. That means the pause command from notifications still pauses, and browsing clients still get their children after a lazy catalogue load. The foreground notification must still start only once and keep its id.

Today the service imports MediaLibrary and PlaybackQueue from their old core packages. The library and queue classes now sit in app.media and app.playback. In the library, retrieveMedia is a private synchronized method that takes no arguments, and the public entry point that accepts a Callback and reports back on the main thread is retrieveMediaAsync. So the current call in onLoadChildren, which passes a lambda to retrieveMedia, cannot compile. The pause command path calls playbackManager.handlePauseRequest. The notification start-up code reads manager.started, createNotification and controllerCallback. These names are probably gone from the reorganised playback manager and notification receiver, and I still need to check those classes to confirm the new names.

I'm keeping this to renaming, not restructuring. The imports point at the new packages. The pause command calls pausePlayback. The lazy load goes through retrieveMediaAsync. The notification block uses registered, buildNotification and mediaControllerCallback. I could move the notification start-up logic into the receiver itself, since the service pokes at its fields directly. But that changes behaviour boundaries in a pure-migration step, so I'm leaving it for later.

The edge cases stay as they are. The detached result in onLoadChildren is sent from the callback whether or not the load succeeded. If buildNotification returns null, the receiver is neither registered nor marked, so a later call tries again. The notification id stays 412, which is non-zero as startForeground requires. Tests should pin these down. A CMD_PAUSE intent pauses playback. Loading children before the catalogue is ready still delivers a result after a failed load. Starting the notification twice registers the callback and receiver only once. A null notification leaves the receiver unregistered.